The key-press overrides in the wallet, money printing and money dye-making screens take their second and third parameters as `b` and `c`. That hides what the arguments mean. They should carry descriptive names so that anyone reading or changing this key handling can follow it.

In the wallet screen, `m_7933_(int key, int b, int c)` closes the container when the key is 256 (Escape). While `textFieldName` has focus, it forwards every other key to the text field. Otherwise the call goes to the superclass. The arguments after `key` are a scan code and a modifier bitmask, but the names `b` and `c` say nothing about that. A reader has to look up the superclass signature to know what gets passed to `textFieldName.m_7933_` and `super.m_7933_`. The printing and dye-making screens have the same override with the same unhelpful names, so I'll rename the parameters in all three.

This is only a rename, to `scanCode` and `modifiers`. The Escape check, the focus routing and the return values stay exactly as they are. The two forwarding calls have to use the new names. An override's parameter names don't affect dispatch, so nothing outside these methods needs to change. The code only needs to compile. No behavioural test is called for.